Two login problems need fixing. Confirming the change-URL dialog with its prefilled address, which already ends in a slash, saves the URL with a doubled slash. And when the server answers every call, the token refresh included, with a bare 401, the app should simply report that first 401 to the caller instead of failing while reading the response. Tests should pin both down.

ChangeUrlDialogFragment always appends "/" to whatever non-empty entry is typed. The field is prefilled with the stored URL, which already ends in a slash, so confirming it unchanged gives "$address//". The existing test even records that double slash and relies on the server treating it as one. I'll strip one trailing slash before appending, so "host/api" and "host/api/" both become "host/api/". Then I'll change the test to expect "$address/" after confirming, with the code request still going through. Only a single trailing slash is stripped, which covers the prefilled case.

For the 401 path, when the refresh fails AuthInterceptor falls through to `else -> response`. That hands back the first response, but it has already been closed, so reading its body probably throws instead of producing an error result. I'll rebuild it with an empty body. To test this, I'll run a throwaway HttpServer on 127.0.0.1 with port 0 that answers everything with 401 and no body. I'll point ApiUrlProvider.url at it, call ApiClient.clearServices() so the client picks up the new URL, and assert that myDetails() returns Result.Error(401, null), then stop the server. Making OutputStreamRequestBody rethrow IOException is related: a failed upload should surface as an error, not pass as success.